The privacy and user-agreement screens always load their policy pages from one fixed server address written into the activity. When the app is run or tested against a different server, these pages still go to that fixed address. They should follow the same configurable server the rest of the app's networking uses.

Right now PrivacyActivity has two ResourceObserver callbacks, one for the user agreement and one for the privacy policy. When a PolicyInfoModel comes back with code 200, each callback builds the WebView URL by joining a literal host string, "m/", and the page URL from getObj().getPageUrl(). Any other code falls back to the matching asset HTML. Because the host is hardcoded in both places, it ignores wherever the HTTP layer is pointed. I will make both callbacks use RxHttpManager.SERVER_URL, the same value RxHttp.init is given. That keeps a single source of truth, so I don't need a second property lookup here.

SERVER_URL already ends with a slash in its default, so I append "m/" without a leading slash. Someone who overrides the property has to keep that trailing slash, and that probably deserves a note. The fallback branches to the asset files stay as they are. A test should set the server property, feed a 200 response, and assert that the loaded URL starts with the configured base followed by "m/". It should also check that a non-200 response still loads the asset file.